In the settings panel, the search type picker (variant 18) and the server password dialog's Save button (variant 17) work with types that carry no meaning, so it is hard to tell what either one acts on. The picker's view model and the password store should be typed as what they really are. That way the picker's chip handling and the Save button's semantics can be read and kept consistent.

Today SettingsPanelContent keeps a generic callbackState field that each variant casts to its own type. In renderPasswordSave the cast is to vm5, and in the variant 18 branch it is to ox5. The constructor that builds variant 18 also takes an ox5. Those names say nothing about the object. In variant 18 it is the content view model, whose queryState holds the SearchState that the type chips read. In the password save it is the store that the Save button's semantics (nl5) are described against. I plan to give these the types ContentViewModel and CredentialStore, and to change only the casts and the constructor parameter. I will not touch the stored field's type, because the other variants share it. Each branch should name its own type rather than the whole class taking one.

The helpers have to match. zw5 and nl5 take ContentViewModel and CredentialStore. Any other callers of the variant 18 constructor probably need a look, because they now have to pass a ContentViewModel. A test should check that choosing the people chip while searching titles dispatches a PERSON search and then closes the picker. Choosing the chip that is already active should only close the picker.